The R18 welcome-robot behaviour in party rooms has no test. In it, the owner's "@用户" button inserts the user tag into the welcome text once and leaves the cursor after it. A second tap is refused with a toast. A regression test should guard this so it cannot silently break.

In RoomManageJobsTest, the R18 cases cover quick-settings toggles such as BECKONING_CLOSE and the draw-info lines, but nothing covers the welcome robot popup. The requirement has three parts. The tag "@用户名" is appended to the welcome text. The selection then sits at the end of the text. A second "@用户" tap leaves the text unchanged and shows "@用户只能添加一次哦~". I add one test in the existing style. Ann logs in, opens a 派对 room, starts main, enters the room, taps room_chat_setting and then "欢迎机器人", and gets the popup_welcome_robot_content input through inputIn.

The welcome text is seeded with "欢迎" so the append has a known prefix. After the first tap I check that selectionEnd equals length. After the second tap I check that the text is exactly "欢迎@用户名", which shows the tag appears only once. I also check the latest toast text through ShadowToast. Only the test file changes. Whether the production code already behaves this way still needs a look when the test runs.